Several local variable names in the audio activity no longer say what they hold, which makes the track-info, autoplay and options-menu code harder to follow. The line separator is called `property`, an audio item's URI is called `itemName`, the selected menu item's id is called `menuResourceId`, and the repeat-mode submenu is called `menuResource`. I'd like these renamed so each name matches its value, in line with the same cleanup being done in the sibling audio activities. Behaviour must not change: the dialog text, the download and autoplay requests, and the menu handling should work exactly as they do now.

The track-info path builds two strings when the stream metadata is neither null nor `TrackInfo2.empty()`. One is a title, which is the item title, then two line separators, then the stream's song title when that title is non-empty. The other is a metadata block: status, current and unique listeners, peak, max and bitrate, joined by the line separator. The separator comes from `System.getProperty("line.separator")` and sits in a local named `property`. That name tells you where the value came from but not what it is. In a long concatenation, `property + property` reads like a mistake. I'll call it `lineSeparator`, the name the sibling activity is also moving to.

In the autoplay branch, `itemName` holds `audioItem.uri`. It is then passed to `audioCacheService.download(...)`, or put into the DOWNLOAD intent as the FROM_URI extra when the cache service isn't bound. Calling a URI a name is misleading, especially with `itemTitle` declared right next to it. Renaming it to `uri` makes the FROM_URI extra line read naturally. `uri` has to be unique within that block, so before I settle on it I'll check that no other `uri` is already declared in an enclosing scope of that method.

In `onOptionsItemSelected`, the value from `item.getItemId()` is stored as `menuResourceId` and then switched on. It is a menu item id, not a resource id in the inflation sense, so `itemId` fits. The switch over `R.id.share` and the other cases stays as it is. In `onPrepareOptionsMenu`, the result of `repeatModeItem.getSubMenu()` is stored as `menuResource`, but it is a `SubMenu`. I'll call it `subMenu` and update its null check and its `findItem(menuId)` call to match.

Renaming is the whole fix. I'm not extracting a helper for the metadata string or caching the line separator in a field, though the repeated `getString` concatenation might invite that. Those would change structure across files that are being renamed in parallel, and the goal here is only clearer names with identical behaviour. I'm also leaving the other existing names in these methods alone, such as `menuId`, `repeatModeMenuItem` and `trackInfoTitle`, because they already describe their values.

The main risk is a missed occurrence. There is one particular catch in `onOptionsItemSelected`. The new name `itemId` must not clash with anything else in that method. It also sits next to the `MenuItem item` parameter, so every use of the renamed local has to become `itemId` and none may accidentally become `item`. The metadata expression is long and uses the separator four times, and the title uses it twice. If any use is left under the old name, the build fails, so the compiler catches it rather than the code silently misbehaving. Because these are method-local variables, nothing outside the file refers to them.

There is no new behaviour to test, so the check is that the output is unchanged. The track-info dialog for a stream with a song title should still show the title, a blank line, then the song title. The metadata should still show five lines in the same order. Autoplay should still send the same URI to the cache service, or in the FROM_URI extra. Both share and repeat-mode selection should still work, and the submenu should still check the item that matches the current repeat mode.